The field that holds the hero's tile position on the current map is called testNum in the fight screen and in the shop, reward and map screens. The name suggests a throwaway debug value, but it is real game state: it is loaded from the "position" preference, shown in the position label, drives which map background appears and is passed on as the "Mapdata" extra. Anyone reading these screens has to work out what it means. The field should carry a name that says it is the map position, consistently everywhere, with no change in behaviour.

In the fight screen the field testNum sits next to mapNum and mapPicNum. onResume reads it from the shared "position" preference, defaulting to 1, and writes it into the position TextView as "위치정보" followed by mapNum, a dash and testNum. map_data() switches on it inside each mapNum branch from 1 to 5 to choose a bg01 or bg02 drawable and set mapPicNum. When the fight ends, the click listener puts it into the next intent as the "Mapdata" extra. onCreate also sets the label from the field, before onResume has loaded anything.

Nothing in the logic is wrong. The trouble is the name. testNum reads like scratch data for testing, and in Map01Activity it is even set to 1 with a "테스트 용" comment in onCreate. Yet this value is the hero's tile number. The map screen adds 10 for up and subtracts 1 for left, and the number persists through preferences. Every reader has to rediscover that, and the Javadoc on map_data and onResume has to keep explaining it.

I'll rename it to positionNum. That matches the preference key "position" and the label text, and it doesn't claim more than the value is. Renaming the keys instead, "position" or "Mapdata", would change stored data and the contract between activities, and existing saves would fall back to the default. So both string keys stay exactly as they are and only the Java identifier changes. For the same reason I'm not folding this into a wider cleanup of the large switch in map_data. The rename should be trivially reviewable as behaviour-neutral.

The same field exists under the same name in ShopActivity, RewardActivity and Map01Activity, and it has to be renamed there in the same pass. Otherwise the codebase ends up with two names for one concept. Shop and Reward each have a local in onCreate that shadows the field. Their comments describe that shadowing, so both the local and the comments get the new name together and the shadowing relationship is unchanged. The reward_box cases assign the field to itself or reset it to 1, and those become positionNum as well. Any other map or screen activity probably uses the same name too, so I need to search the whole project for remaining testNum references, comments included. The comments in this file mention testNum in three places: the field doc, the map_data doc and the onResume doc. Stale names there would be as confusing as the old field.

The edge cases are about preserving behaviour exactly. The "this." qualifier in some Shop switches has to keep referring to the field. Where a local shadows the field, a careless rename could make a use of the local resolve to the field or the other way round. In this file there is no local of that name. The listener's recive_my_weapon1 is a separate local, so every occurrence refers to the field.

A test should pin the observable behaviour that must not move. With no saved keys, onResume should show the label "위치정보1-1", and map_data should set mapPicNum to 34 with bg01_34. With a stored map and position, the label should reflect both. The intent started after a fight should carry the stored position under "Mapdata". A compile across all affected activities also confirms that no code reference to the old field name is left.